The picture module's activities do not build against the project's real dependencies. Resource IDs, layouts, view bindings, image loading, routing and logging are reached through classes in a package called `unnamed`, with unclear names such as `IdResources`, `RequestManager`, `RouteBuilder` and `xp1`. In `PicturesActivity`, the overrides of `BaseActivity` also no longer match what the base class declares. The module should compile and run against its own generated resources and bindings, Glide, ARouter and the Logger library. Behaviour must stay the same: the `/picture/images` route, the paged image view and the back button.

`PicturesActivity` looks up `viewPager`, `bt_navBack` and `tv_title` through `IdResources`. It inflates each page from `LayoutResources.picture_activity_item_pictures` and loads every image path with `RequestManager.withActivity(this).load(...).intoImageView(...)`. In `onCreate` it injects route extras with `RouteBuilder.getInstance().inject(this)`, and it logs a missing image list with `Logger.log`. None of these names belong to a library the module declares. They sit in a package named `unnamed`, so the file cannot resolve them.

The fix is to point each call at the real thing. Ids and layouts become `R.id` and `R.layout` from `com.calderio.picture.R`. The binding comes from `com.calderio.picture.databinding.PicturesActivityBinding`. Image loading becomes `Glide.with(this).load(...).into(photoView)`, and injection becomes `ARouter.getInstance().inject(this)`. The `@Route` annotation already comes from ARouter, so the injection call has to match it. For logging, `com.orhanobut.logger.Logger.d` fits a plain diagnostic message.

I could keep thin wrapper classes with the old names and forward them to the real libraries. That would only keep the unclear names around and add a layer nobody needs, so I am calling the libraries directly.

The overrides need care. `PicturesActivity` currently overrides `getViewBinding()`, `getHasExtraTrackData()` and `getTrackPageName()` as functions. `BaseActivity` probably declares these as Kotlin properties (`viewBinding`, `hasExtraTrackData`, `trackPageName`), so I will override them as properties with getters. `trackPageName` becomes a non-null `String`, which `TrackerService.TrackPName.PHOTO_DETAIL` should satisfy. I still need to confirm the base class's exact types. The Java subclasses such as `PhotoActivity` and `ImageFolderActivity` keep overriding the Java-style getters, which Kotlin generates for those properties.

The same cleanup is needed wherever the module touches these helpers. In `PhotoActivity` and `ImageFolderAdapter`, the `xp1` chains become Glide calls. `WeChatQRCodeActivity` switches to `ContextCompat`, `ActivityCompat`, `WeChatScanningAnalyzer`, `Analyzer` and `AnalyzeResult`. `PictureServiceImpl`, `ImageFolderActivity` and `ImageFolderViewHolder` need the same treatment. Other files in the module probably need it as well, and I should search for any remaining `unnamed.` imports. Some things must not change: `images` is still set before `initView`, and injection still runs before the extras are read. The page inflation keeps `attachToRoot` false, and the `PhotoView` cast stays the same.

For testing, I want proof that the module compiles with no `unnamed` references. I also want an instrumented check that opening `/picture/images` with an `imagePaths` list of two entries produces a pager with two pages, starting at item 0. The back button should still call `onNavBackClick`. An empty or missing list should still fall through to the log branch and must not crash at that point.